The two text tests in EditorScreensTest each repeat the same setup. Each one places a full licence without closed captions, opens the flow from the editor, taps the text button, sizes the surface, waits for the board's viewport, types "Hello" and presses done. Each then repeats the same steps to press done on the object editor and read back the single kept text effect. This duplication makes the tests long and easy to let drift apart. I want the shared steps written once so each test reads as only what it checks. The behaviour under test must stay unchanged.

Right now textIsPlacedAndTimedInObjectEditor and textCarriedOverDeleteAndBackKeepsItsSize both start by placing the licence with supportsClosedCaptions = false, launching VideoCreationActivity through startFromEditor, and clicking editorTextBtn. They then cast the shown fragment to ObjectEffectEditorFragment, look up the BoardView, and call giveSize on the surface. Next they wait for the board's screenViewport, set "Hello" in the TextOnVideoFragment, and click its done button. Both also end the same way: they click playbackControllerDoneButton, wait for EditorViewModel.objectsEffectsData to be non-empty, and take its single entry as a TextEffect. Only the middle of each test differs.

I plan to move the opening into a private helper that gives back the activity and the object editor as a pair. The tests can then destructure it. I am not returning the board as a third value. Instead I add a small extension property on ObjectEffectEditorFragment that looks the board up by id each time. That keeps the helper's result small, and the same lookup serves the wait inside the helper. The second test binds it to a local once, because it uses the board several times.

The ending becomes a second helper that presses done and returns the kept TextEffect. Its name says what it does from the user's side. Each test then asserts on that result. In the first test the done click now runs inside the helper, after the block drag, which is the same order as today. In the second test the scale assertion calls the helper inline. That still happens after the drag over the delete button and back.

I am keeping the order of each step the same. The `added` effect must still be read from ObjectEffectEditorViewModel.currentEffects before any drag. Otherwise the comparisons against `added` would lose their meaning. Both tests already do this right after setup, and they still can, because the helper hands back the activity. The comments about the editor opening at once and about the player giving the board the video's area move into the helper with the code they explain.

Other code needs no changes, since this only touches tests. A test in MusicEditorTest is being tidied the same way, with helpers for adding the tone and opening the edit sheet. The view classes' corner-path rebuilds are a separate refactor, and nothing here depends on them.

What the tests pin down stays the same. The first still asserts that the kept text reads "Hello", that its x is greater than the added effect's x, and that its startOnTimelineMs is above zero. The second still asserts that the scale is unchanged after the text is carried over the delete image and back. I will run both to confirm they behave as before.